The local database can't build its contact, unfollowcontact and browsehistory tables. Each CREATE statement declares its autoincrement primary key as `uid` and then declares a second `uid` column for the user id. SQLite rejects a table with two columns of the same name, so these tables are probably never created, and contact lists and browse history can't be cached. The tables should be created cleanly, with a separate row key next to the user's `uid`.

The raw-SQL query helper's name should also make clear that it runs raw SQL.

The contact, unfollowcontact and browsehistory builders in this class start with "uid INTEGER primary key autoincrement" and then append another `uid` column: Varchar(20) for contact and unfollowcontact, INTEGER for browsehistory. That includes the second contact definition further down, which has unread_count, is_blocked and peer_type. SQLite fails the whole CREATE on a duplicate column name, so the execSQL call throws. The `uid` column is the one the rest of the schema treats as the user identifier, next to userinfo and the unread fields. So the row key is what should be renamed. I'll call it `id` in all four statements.

I could drop the synthetic key and make `uid` itself the primary key. But the two contact tables declare `uid` as Varchar(20), and browsehistory declares it as INTEGER, so that would change the key semantics differently per table. Keeping a plain autoincrement `id` fixes only the collision. If a user should have one row per table, that belongs in a separate decision.

I'm also renaming `query(String sql, String[] selectionArgs)` to `rawQuery`, because it takes a full SQL string rather than a table and selection. Every caller of the old name needs updating, and I still need to find them across the project. On existing installs, the failed CREATE probably means these tables don't exist at all. I should check whether the upgrade path, where the old contact tables are dropped, recreates them on the next version bump, or whether a fresh create is needed.

A test should open a fresh database and run each builder without an exception. It should confirm that each table has both an `id` and a `uid` column. It should also insert a row keyed by `uid` and read it back through `rawQuery` with a bound argument.